MediaPayload, ShareContent and EditorPayload now extend a shared JsonParcelable base and are parcelled as JSON. Their hand-written field-by-field parcel code is gone. The ScreenNavigatorTest payload helper still reads MediaPayload as four separate parcel strings, so it breaks. It needs to read title, url, thumbUrl and path from the new parcel form so the navigation tests keep checking the right values.

Today the payload helper in ScreenNavigatorTest writes the MediaPayload extra into a Parcel, rewinds it, and reads four strings in a row. That assumes title, url, thumbUrl and path were written in that order. MediaPayload now extends JsonParcelable and no longer has its own writeToParcel. I expect the base class writes the whole object as a single JSON string, though I should still check that in JsonParcelable. With that format, the first readString returns the full JSON and the next three reads return nothing useful.

I could unparcel through CREATOR and use getters, but I'd rather keep checking what actually goes over the wire. So I'll read the one string, parse it with Gson's JsonParser, and pull the four fields by name. Gson probably leaves null fields out of the output, so a missing key should map to null. That keeps the old behaviour where an unset field came back as null. The helper still returns a String[] in the same order, so callers need no change. The doc comment should describe the JSON form. The existing assertions cover the values; the null case is worth pinning when a field is left unset.